On servers whose default locale has its own casing rules, such as Turkish, the Manage Services action menu can break. Lowercase status strings like "published" or "error" may uppercase to something that is not a valid ServiceStatus name. The menu then shows the wrong actions or fails. Status matching should give the same result whatever locale the JVM runs under.

GetManageServicesActions turns the status string into a ServiceStatus with ServiceStatus.valueOf(status.toUpperCase(...)). The ERROR branch passes Locale.getDefault(). The PUBLISHED and UNPUBLISHED branches call the no-argument toUpperCase(), which also uses the default locale. Under a Turkish default locale, "i" uppercases to a dotted capital I. So "published" and "unpublished" yield strings that match no enum constant, and valueOf throws IllegalArgumentException. These are fixed identifiers, not user-facing text, so locale-sensitive casing is the wrong tool here. Only "error" has no "i" and escapes the problem.

I'll use Locale.ROOT in all three comparisons so the conversion is locale-neutral. I'm not trimming or lowercasing more aggressively, and I'm not replacing valueOf, because the enum lookup is fine once the input casing is stable. The applications-side scriptlet of the same name has the identical pattern at the same three spots and needs the same edit. A test should set Locale.setDefault to Turkish (tr-TR) and check that "published", "unpublished" and "error" statuses each produce their expected action set. It should restore the default locale afterwards.